The map view, like many other screens, still relies on the older helpers for three jobs: showing a toast, showing and hiding the waiting spinner, and converting dp to pixels. The rest of the client is moving onto a single shared set of utilities for these jobs. Having two parallel sets makes behaviour drift between screens and keeps dead code around. Bring this view in line so its toasts, loading dialog and popup offset go through the shared utilities. What the user sees should stay as it is: same messages, same spinner timing, same popup position.

Right now EDJMapView reports a failed reverse-geocode result through AppInfo.showToast. It keeps a ProgressDialogUtil as waitingDialog. showWaiting creates that dialog lazily and calls show(), but only when currentViewType is VIEW_TYPE_NEARYBY. hideWaiting calls hide() when the dialog exists. The driver popup is offset by SizeUtils.dp2px(EDJApp.getInstance(), 10). None of this is broken. It just goes through helpers the project is retiring in favour of ToastUtil2, LoadingDialog and DensityUtil. BaseActivity, DriverCancelOrderHandler, Prices and CouponsListView are being moved over in the same way.

Each replacement is one-for-one, and I want to keep the call shapes identical to what those other files use. ToastUtil2.show takes a context and a message, so I pass it getContext() and msg. ProgressDialogUtil becomes LoadingDialog, constructed from getContext(). The no-argument show() maps to showDefault() and hide() maps to dismiss2(); those are the names the other call sites use. DensityUtil.dp2px takes the same context and value as before, so the popup offset stays at 10dp. I am not going to change any control flow here. The lazy creation, the null check in hideWaiting and the early return for non-nearby views all stay as they are.

One edge case needs care. hideWaiting runs whatever the view type is, and the dialog may never have been created, so the null guard must stay. It is also worth checking whether dismiss2 really behaves like the old hide(), meaning the same dialog instance can be shown again later. showWaiting reuses the existing instance rather than making a new one, so if dismiss2 releases the dialog for good, the next showDefault could fail. I still need to read LoadingDialog to confirm this. The import of ToastUtil2 comes from the package root, not from util, which matches the other converted files.

After this change, the AppInfo import in this file may only be used by the remaining code, and I should look at whether it is still needed. A test should check three things. First, in the nearby view, calling showWaiting and then hideWaiting twice in a row shows and hides the spinner both times. Second, hideWaiting before any show does nothing and does not crash. Third, a failed address lookup still shows its message as a toast.